The host example test walks a sample host through compliance, guard and privacy against the stub server, but it never touches the fun store. So nothing shows that a host can bring the store up next to the other modules, or what that looks like on screen. I want the example to also cover the fun store against the same stub server. It should initialise it through `FunStore.get().initSdk` with a game id, ask for product info, open the store screen for a product and capture it, then clear the store's views. The example should read as a full host integration.

`HostExample` starts the stub server, runs `compliance`, `guard` and `privacy` in order, and stops the server in a `finally`. Each step drives views in the Robolectric activity and calls `show()` to capture the screen. I'm adding a fourth step that takes `server.baseUrl()`, because the store reads its `baseUrl` and `gameId` from the init JSON and sends its requests there. The stub server needs to answer the store's init and product-info paths; that belongs to the other files.

The store talks back through a Kotlin callback. From Java that means a lambda returning `Unit.INSTANCE`, so the example needs `kotlin.Unit` as well as `JSONObject`, `List` and `ArrayList`. I collect every answer in a list and print it, and I use the existing `waitFor` on the list's size rather than asserting on the contents. The detailed checks live in the store's own unit tests; here I only want a readable walk-through. The steps are:
- Init the store and wait for its first answer.
- Send `getFunStoreProductInfo` for `gems_100` with a display price and order id, and wait for a second answer.
- Send `openFunStore` and wait until the activity's content view has a child, then capture the store screen.
- Send `cleanAllView` and capture once more.

`privacy` keeps its closing `show()`.

Two edge cases worry me. If a pay type were already remembered, `openFunStore` answers at once and shows no screen, so the content-view wait would hang. In a fresh run the remembered type is probably unset, but I want to check that. The child-count check also assumes content is empty after privacy closes its window group. I still need to confirm that, because a leftover view would let the wait pass before the store screen appears.